Rendering of GD&T feature-control frames into HTML is unreliable. Waiting for a generator that has already finished stalls for the whole timeout, or forever when the timeout is 0. When the tabular layout is not built, no frame markup comes out at all. An unclosed height, low or datum marker leaves stray raw tags or mismatched formatting in the output. Some inputs apparently keep the tokenizer from finishing. Callers need prompt completion and well-formed HTML for every frame string.

Today `waitCompletion` always calls `completionNotify.wait(timeout)` inside the lock. If the run already finished and notified before the call, nothing wakes the waiter. It sits for the full timeout, and with 0 it blocks indefinitely, even though it then returns the right `completed` value. Checking `completed` under the same lock before waiting fixes this without a race, provided the worker sets the flag under that lock before notifying. I still need to confirm that. The Javadoc must then say an already-finished run returns at once.

In the frame-building block, `genHtml` is only assigned on the path that assembles the `<table>`. The other path leaves it unset, so no frame is produced. I'll give that path a plain fallback: the same `start` and `end` wrapped around a `gdt_frame` span holding `frameString`. The tokenizer turns `<H>`, `<L>` and `<D>` into `sup`, `sub` and `b`. When a marker has no terminator, it appends the rest of the string but closes with the literal `</H>`, `</L>`, or even an opening `<D>`. Those must become `</sup>`, `</sub>` and `</b>` so the output nests properly.

The main loop also seems to lack a branch for the case where no further marker is found. If so, `ndx` never advances and the loop can spin. An else branch that records `startNdx = ndx` and jumps `ndx` to the end lets the existing tail check copy the remaining plain text once. Tests should cover: waiting after completion returns immediately; a frame without the table path still yields a span; each unterminated marker closes with the matching tag; plain text after the last marker appears exactly once.